The message list tests leave two behaviours unchecked. Returning from a message's detail screen is never shown to reload the first page; the test only waits for the unread count. A user who logs in with no messages of their own is never tried against a list already filled by someone else, so a tap there could open the wrong message or fail unnoticed. Both cases should be pinned: the return brings back a full first page, and after such a login the earlier rows stay and a tap still opens that row's message.

Today the test that opens a message and comes back waits only until MenuFragment.msg_number reads "3". Nothing checks what the list holds afterwards. If the return did not reload, or reloaded only part of page one, the test would still pass. I will add one assertion after that wait: the list holds 10 rows, the first page. That is the figure the first page should produce.

rowPositionsSkipTheHeader already checks that row 12 opens message "1" and row 1 opens message "12", which covers the header offset on both pages. The case it misses is a second account with no messages. I will register a fresh mobile number through the backend, using AccountTest.post for the getCaptcha and Register calls and ShopServer.lastCaptcha to read the code. Then I open LoginActivity with an empty "type" extra, type the number and password, press login and wait for the screen to finish. Back on main, I wait for the unread count to read "0", which shows the new user's state has arrived. After that, tapping row 1 must still open message "12". An empty result should not wipe the rows or shift the positions the taps rely on. Row 1 is the first message under the header, so it is the row most likely to break if the adapter and the list disagree.

This needs AccountTest.post to lose its private modifier, and an Intent import here. I could instead build a user straight in the backend's store, but going through the real register and login path is closer to what a person does. It also keeps MSystem and the preferences consistent with how the app sets them.

pullHeader drops private so AccountTest can drag the address list down while the server is stopped. There it checks that a failed pull closes the header and opens no row. Copying the touch-sequence code into a second class would let the two copies drift apart, so sharing the one helper is the better choice.